The AEPS daily earnings screen misbehaves in several ways. If Go is pressed twice with different date ranges, a slow reply for the older range can still fill the list. Pressing Go with a missing or invalid date does nothing and gives no feedback. With no network, the summary spinner keeps spinning after the "Internet Error" toast. A reply that arrives after the screen is closed still tries to update it. The transaction count shows three decimals, such as "1250.500". The list should show only the latest range, a missing date should prompt "Please select both dates", and the count should be a whole number.

Today each Go press assigns a fresh ArrayList to aepsDailyEarnModel and calls aepsDailyReportList. That builds an AppApiCalls with AEPS_EARNING_REPORTS_DAILY and the fragment itself as listener. Every reply goes through the shared onAPICallCompleteListner, and the daily branch appends rows to whatever list aepsDailyEarnModel holds at that moment. With two requests in flight, both replies land in the newest list, and the user sees rows from both ranges, even the older one's.

The list is already replaced on every Go, so its identity can serve as a generation marker. I capture the current list as target in aepsDailyReportList. I pass a small anonymous listener that forwards to the fragment's callback only while target === aepsDailyEarnModel. A stale reply is then ignored without adding a counter field. I'm wrapping only this call and leaving the fragment's own callback alone, because the same method also handles "AEPS_EARNING_REPORT" from getAepsEarningReports, and that path should keep working as it does. I'll also clear aepsDailyEarnModel inside the success branch before the loop. That way the reply's rows replace the list's contents and never stack on rows already there. The comment above the Go code needs rewording to say the callback clears and fills the list.

A reply can also arrive after the fragment's view is gone. The daily branch goes straight to root.findViewById and then builds the adapter, which probably relies on requireContext or similar. I'll return early when view is null, placed before the spinner is touched. I'm adding the guard only to the daily branch, because that is where Go replies land.

In the Go handler, dateFormat.parse throws ParseException when a field still holds non-date text. The catch only prints the stack trace, so the tap seems to do nothing. I'll show a short toast, "Please select both dates", in that catch, and update the comment above the parse. The path where the date is after today stays silent. The code around it says nothing is requested or shown there, and I'm not changing that here.

getAepsEarningReports makes progress_bar_aepsdaily visible before it checks the network. Only a reply hides it, so the no-network branch leaves it spinning forever. I'll hide it in that else branch next to the toast and reword the comment to match.

The count in the summary is formatted with "%.3f", which suits money but not a number of transactions. I'll convert cntDouble with toLong and then to a string. The cnt field goes through toDouble already, so an integer-looking string or one like "12.0" both become "12". A fractional value would be truncated, which is acceptable for a count. The comment should say that only the amounts keep three decimals with the locale-dependent separator.

Tests should cover these cases. Fire two daily requests and deliver the first reply last: the list should hold only the second range's rows. Deliver a daily reply after the view is destroyed: nothing should crash. Enter an unparseable date and press Go: the toast should appear. Call getAepsEarningReports with no network: the spinner should end up GONE. A count of "12" should render as "12", not "12.000".